The Chip's drawable is reached through a field called `p`, and that name tells a reader nothing. FontCallback and its test both touch it when the chip's text is reapplied after a font arrives. The field should have a name that says what it holds, with no change in behaviour.

Right now FontCallback handles a retrieved font for a Chip by calling setText with either `chip.p.text` or the current text, depending on `chip.p.useOwnText`. After that it calls requestLayout and invalidate. The test sets `p.text` and `p.useOwnText` directly and checks that the chip shows "shown" first and then "own". The only problem is that `p` is opaque. A reader has to look up what it is before the ternary in the callback makes sense. I'm renaming it to `chipDrawable`, since it appears to hold the chip's drawable state, including its own text and the flag that says whether to use it.

This is a pure rename, so the field declaration in Chip has to change too. So does every other place that reads `.p`, and those probably go beyond these two files, so I still need to search the whole project. The test keeps its assertions as they are. It should still show that setText is applied again, that a layout is requested, and that useOwnText switches which text is applied.